The input collector no longer matches the APIs it calls. The DI container, the input info model and the raw-event factory have been reshaped, and the old accessor and parameter names no longer compile. The collector should keep sending "enter" events for edit text and search fields, with passwords masked, while compiling against the current APIs. Its duplicate-filter event class should not leak into the public API.

Right now the collector resolves its EventPipeline lazily through `DIContainer.getInstance().store`. It builds an `InputViewInfo` using the parameter names `inputType`, `fieldInputType`, `inputText`, `isIgnored` and `info`. It sends the event through `RawEvent.makeEvent(eventType = ..., info = ...)`.

The container now exposes `instance` as a property. The model's named arguments are now `type`, `inputType`, `data`, `isIgnore` and `screenInfo`. The event factory takes `action` and `data`. Named-argument calls break on renames like these, so the fix is to move every call site to the new names. I don't want to switch to positional arguments. That would hide a mistake between the two `inputType`-like fields, because `type` now holds the SEARCH/EDIT_TEXT choice and `inputType` holds the field's raw input type.

The logic stays exactly as it is. The search flag picks the type, password fields send `IgnoreUtils.IGNORE_MESSAGE` in place of the text, the screen info comes from `ViewParentScreenCollector.getParentScreenInfo(editTextId)`, and the search flag is reset after sending. The other collectors need the same `DIContainer.instance` update.

I'm also making `LastInputEvent` internal, the same as the menu collector's last-event classes. Before doing that I need to check that nothing outside the module refers to it.

A test should check three things. A search input gives an "enter" event with SEARCH type. A password field's data is the ignore message. The duplicate filter still treats equal `LastInputEvent`s as equal.